Customizing the pull-to-refresh indicators only works halfway. Labels, the loading drawable and the typeface set through the loading-layout proxy show up on the header but not on the footer. So in "both directions" or pull-up mode, the bottom indicator keeps its default look. Any text or style set through the proxy should apply to both indicators.

Right now getLoadingLayoutProxy simply hands back mHeaderLayout. Every call a user makes on it (setPullLabel, setReleaseLabel, setRefreshingLabel, setLastUpdatedLabel, setLoadingDrawable, setTextTypeface) changes only the header, and mFooterLayout never hears about it. The fix I want is to return an ILoadingLayout that forwards each of those six calls to both the header and the footer. I don't want to add a separate footer getter, because callers already use this one entry point and expect it to cover the control as a whole. Forwarding keeps the method signature the same and needs no changes elsewhere, though Drawable and Typeface imports may be needed if they aren't already present.

A few things to watch. mFooterLayout has to be non-null whenever the proxy is used, which probably holds if both layouts are built in the constructor, but I should check. A new proxy object is created on every call, which is cheap. If ILoadingLayout ever gains a method, this anonymous class must implement it too. A test should set each label, drawable and typeface through the proxy, then assert that both the header and footer layouts reflect it.